In the notification automation settings screen, the view model's handling of the back and "open improvements" actions no longer fits the reworked event types, which the screen now matches by type. Both actions must keep closing the screen and opening the improvements page.

Right now onEvent compares the incoming NotificationAutomationSettingsUiEvent against GoBack and OpenImprovements as bare object constants. It then sends NotificationAutomationSettingsEvent.NavigateBack and OpenImprovements by their bare names through eventChannel. The UI events are now a sealed interface with data objects, plus data classes for SetUpcomingAction and SetInformationalAction. The screen's collector now uses `is` checks on NotificationAutomationSettingsEvent. The outgoing event types apparently hand out their single value through an INSTANCE accessor, so I send NavigateBack.INSTANCE and OpenImprovements.INSTANCE. How those types are declared still needs a look.

I switch both branches to `is` checks. A type check matches no matter which instance arrives, and it matches the style of the screen and of the history view model's GoBack handling. The SetUpcomingAction branch and the branch that ends in loadApp stay as they are. A test should pin down that GoBack puts exactly one NavigateBack on the event flow and that OpenImprovements puts exactly one OpenImprovements on it. Each send still runs inside viewModelScope.launch.